MainViewModel no longer compiles. BaseViewModel now takes three type parameters, a state type plus marker and payload types, and MainViewModel still passes only its state. It needs to match the new base class signature so the module builds again and keeps its existing behavior.

MainViewModel extends BaseViewModel<MainUiState> with a single type argument. BaseViewModel in com.samsung.base.common now takes two more parameters, a marker type and a payload or action type. LogDebugViewModel already uses the new form, BaseViewModel<LogDebugUiState, Marker, LogAction>. MainViewModel doesn't define a screen-specific action type, and nothing in its constructor or its logger setting needs one. The smallest correct fix is to pass the general Marker and Payload types from com.samsung.base.common and import them. I won't invent a MainAction type with no purpose.

Since MainViewModel has no actions of its own, I'm inferring that Payload is the general type the base class expects for the third slot. I should still check whether BaseViewModel puts bounds on that parameter. No behavior changes: the logger setting is still read once at construction. A test only needs to confirm that MainViewModel builds and exposes its initial state as before.